The bonus screens build their list items through several differently named helpers for the same job. The active bonuses mapper alone mixes `cell`, `idFrom`, `toDefaultAdapterItem`, `toSpaceAdapterItem` and `toAdapterItem` from the `adapter` package, and other mappers use yet another set of names. This makes the mappers harder to read, review and keep consistent. The active bonuses mapper should build every row, spacer and id through the single shared item-building API used by the other bonus mappers. The list it produces must stay exactly the same: same items, same order, same ids.

Today `ActiveBonusesUiMapper` builds its list with four kinds of calls from the `adapter` package. Typed rows such as HEADER, PROGRESS, RESTRICTION and FOOTER go through `cell(state).idFrom("…")`. The label/value rows BONUS_ADDITIONAL_INFO and DETAILS_BREAKDOWN go through `toDefaultAdapterItem(value, id)`. One spacer, the promotion-name top margin, uses `toSpaceAdapterItem(id)`. The remaining spacers, both the `CommonAdapterItemType.SPACE_12` ones and the `*_WITH_MARGIN` view types, use `toAdapterItem(id = …)`. Each helper does roughly the same thing, which is to wrap a view type and optional state into an item with a stable id. Having four names for it makes every edit here a lookup exercise.

The sibling mappers are moving to one vocabulary from `app.push`: `toAdapterItem` to create the item and `withId` to attach the id. `HistoryBonusesUiMapper` drops `withUniqueId` and the `key =` argument, and `PromoRewardsUiMapper` drops `createItem`, `withKey` and `spacerItem`. I want this mapper on the same pair so all bonus screens read alike. The old `adapter` imports then go away from this file.

I could collapse everything into a single call shape, for example always passing the id as an argument. The `app.push` API already supports the three shapes this file needs, though, so I keep the existing structure and only change names. Typed rows become `toAdapterItem(state).withId(id)`. Label/value rows become `toAdapterItem(value, id)` with the same two positional arguments. Spacers become `toAdapterItem(id = …)`. This keeps the edit mechanical and easy to review.

The risky part is overload resolution. The spacer calls that already read `toAdapterItem(id = …)` change meaning silently, because they now resolve against `app.push` instead of `adapter`. I need to confirm that `app.push.toAdapterItem` accepts both `CommonAdapterItemType` and `ActiveBonusesViewType` receivers with a named `id`. I also need to confirm that the two-argument positional form maps to value-then-id and not the reverse. If a second parameter were typed loosely, swapped arguments could still compile, so I check the signature rather than trust the build. The state-only form must also not quietly pick up a default id that `withId` then fails to override.

Every id string stays byte-for-byte the same. That includes `bonusOverview$idx`, `bonusHeader$index`, `bonusPromotionNameTopMargin$index` and the rest. The conditional paths are untouched. The promotion spacer and name are still added only when `promotionNameUiState` is present, and the additional-info description still appears only when it is non-null. Some ids here, such as the repeated `bonusRestrictionsBottomMargin` inside the restriction loop, look worth a separate look, but changing ids is outside a rename. Beyond this file, other callers of the `adapter` helpers probably remain elsewhere, so I should search before treating those helpers as unused.

A test should pin down the mapper's output for a full state. It should include bonus overviews, additional info with and without a description, progress present and absent, restrictions present and absent, and details with and without a promotion. It should then assert the exact sequence of view types, ids and payloads. The most useful assertions are on the DETAILS_BREAKDOWN and BONUS_ADDITIONAL_INFO rows, where an argument-order mistake would show up as a payload/id mix-up, and on the promotion top spacer, whose helper changes shape the most.